The champion record's name and stat fields carry names that hide their meaning. elseLabel holds a first name, title a nickname, tagline a surname, origin a height, category a weight, and name a nationality. Anyone reading the picker or the tests has to guess what each holds. The fields should be named for what they store, with no change in behaviour.

In DorraLin, elseLabel, title and tagline get "Vinnie", "'Sudden Death'" and "Cavallo" and are joined into the status-bar name. So name really holds a country, and category holds a weight. That misleads anyone changing the picker. I'm renaming them to firstName, nickname, lastName, height, weight and nationality. I'm not adding accessors or restructuring, because the fields are public and the other code reads them directly.

Each rename has to reach every reader and writer. That covers the champion-setup branches in DorraLin and the comment describing them, the status-bar concatenation, and both tests. In OpponentTest, the opponent checks for "Jim" and then "Kurt" should read firstName. Other uses probably exist elsewhere and still need a search. The tests should still show that the picked names and stats come through unchanged.